On the all-plates screen, scrolling the grid before the plate icons finish loading sometimes shows the wrong icon in a cell. A download started for one plate can land in a cell that has since been reused for another plate, and a failed download can swap the default icon into a cell that now belongs to a different plate. Separately, a cached icon file that was only partly written never decodes, and that plate stays without its image. Every cell should show its own plate's icon, and a broken cached file should be downloaded again.

In the adapter's getView, the holder's ImageView is captured by the Volley ImageRequest callbacks. The success listener writes the bitmap to the cache and then calls updateImageSelector (or the scaled path) on holder.img. The error listener sets R.drawable.icon_plate_default. Neither checks whether the convertView still shows the same Category. Once the grid recycles a cell, a late response paints the old plate into the new one. The cache path has its own gap. It checks isCacheImageFileExits and then uses whatever BitmapFactory.decodeFile returns. If a partial write left a file that does not decode, decodeFile returns null. That null goes to updateImageSelector or the scaled path, and the network path is never taken.

For staleness, I tag holder.img with the bound Category on every bind and make item final so the listeners can compare by identity. I could cancel the in-flight request on rebind instead, but that needs request bookkeeping per holder. The tag check is smaller, and it matches what I'm doing for the same bug in SchemaCoverActivity, which tags by position. In the success listener the check goes after the cache write, so the downloaded file is still saved for the plate even when the cell has moved on. Only the view update is skipped. The error listener gets the same guard.

For the cache, I decode first and treat a null bitmap as a miss, so a file that does not decode falls through to a download. That download then overwrites the bad file. I also pass the already-computed imageName instead of calling getImageName again.

Tests should bind a cell, rebind it to another plate before the first request answers, and drain the queue. The cell's drawable must then belong to the second plate. A test with a corrupt cached file for a plate should show it gets fetched again.